The live score feed item keeps its feed timer running after it leaves the window, for example when the screen is closed or the item is scrolled away. That leaks a running timer. The feed should stop while the item is detached and pick up again when it is reattached.

Right now `initAnimation` creates `feedTimer` and schedules `doAsynchronousTask` from `firstTime` every `feedPeriod`. Nothing in this view ever cancels that timer when the view leaves the window. A closed screen therefore keeps a `Timer` thread ticking and driving animations on a view nobody sees. FlipView probably already stops its own timer on detach, and I want the same behaviour here.

In `onDetachedFromWindow` I cancel `feedTimer`, null it, and set a flag. I only do that if a timer actually exists, so an item that never started its feed does not try to restart later. To restart, I keep a closure that calls `initAnimation` again with the same `lifeFeedManager` and `feedPeriod` and a start time one period after now. That way I don't have to store those arguments as separate fields. `onAttachedToWindow` clears the flag and runs the closure once.

I still need to check that `initAnimation` doesn't double up listeners or animator sets when it is called again. I also want to know whether `leftSlideSet` and the other animator sets should be cancelled on detach too. A test should show that detaching cancels the timer, that reattaching reschedules it exactly once, and that an item that was never started stays idle.